Several places type the observable state holder as the unclear class F.c0_2 when they mean Compose's mutable state. One example is the scaling lambda in package C. That makes the code hard to read and ties callers to an opaque type. They should use the standard MutableState interface consistently.

Right now z1_2's second constructor takes an F.c0_2. In its scaling branch it casts the captured field l back to F.c0_2. It reads the stored packed size through getValue(), and it writes only when a scaled component differs, so an equal value causes no state write and no recomposition. All it actually uses is getValue and presumably setValue. That is exactly the MutableState contract, so I can type the parameter and the cast as androidx.compose.runtime.MutableState and add the import. The comparison logic stays untouched. I'm widening to the interface instead of keeping the concrete class because the callers are being moved to MutableState too.

The same retyping goes through the other holders: AnimateSuspendLambda, ActionLambda, HomeContent, AdmissionContent, SubmitLoginAction and DefaultScoresEffect, plus the Kotlin casts in InsightsScreen, LoginDialog and AdmissionRouteTest. Whether any caller of z1_2 still passes something that is not a MutableState needs a check, since the cast of l would fail at runtime. A test should confirm that an unchanged scaled size triggers no write, and that a changed one updates the state.